The truck status widget's binding inflater is still typed directly against Kotlin's function-reference and one-argument function classes, while its sibling inflaters and selectors use the project's shared function types. It should match them, and keep working wherever a one-argument function is expected.

Today TruckStatusWidgetBindingInflater extends FunctionReferenceImpl and implements the raw Function1. It is a stateless singleton whose invoke turns a LayoutInflater into a TruckStatusWidgetBinding for LifecycleDataBinding. The matching TruckSheetBindingInflater is moving to mb.k_2 and app.functional.l_2, and the truck, ticket and session selectors to mb.m_2 and app.functional.l_2. k_2 extends FunctionReferenceImpl and l_2 extends Function1, so switching this class to them changes only its declared types. INSTANCE is still a Function1 and a function reference for every existing caller. I use the same pair as TruckSheetBindingInflater rather than the app.functional.Function1 interface that ServiceAreaSelectionChangedFunction imports, so the two inflaters stay alike.

Both imports change. The class's constructor still needs a look: its super call has to match one of the k_2 constructors, either arity, owner, name, signature and flags, or the form with a receiver. A test should check that INSTANCE is still an instance of kotlin's Function1, and that invoke still returns a TruckStatusWidgetBinding.